Many zero-argument callbacks are typed as a project-specific ResourceProvider interface instead of the standard Kotlin no-argument function type. Call sites such as the checkbox label click in EditLocationLambda have to cast to that custom type. The callbacks should use Function0 directly, so they pass straight to Kotlin APIs expecting a zero-argument lambda.

In EditLocationLambda, the remembered labelClick is a ClickCallback built with kind 26. It is cast to ResourceProvider before being handed to RecordsModifiers.withClick, and the result goes into UiHelpersComposables.text. Elsewhere, objClick in LocationListContent is cast to ResourceProducer, and AdsInitCallback stores a ResourceProvider. So one concept, "no-argument action", is spread over custom types. I am moving every such class to implement Function0. ResumeAction, StateToggleAction, TaggedInvoker, MarkerStateCallback, the string resource holders and the others all change that way, and each cast changes to match.

I could keep ResourceProvider and make it extend Function0. That would keep a redundant alias alive, and casts like this one would still name it. The cast here only works if ClickCallback itself implements Function0, so that class and withClick's parameter type still need a look. Otherwise the cast will fail at runtime. A test should click the checkbox label and check that the ClickCallback action fires.